Calling makeToast a second time gives back the cached toast with its first message, gravity and duration unchanged. A later call's arguments are silently ignored, so callers can show stale text. Each call should apply its own message, gravity and duration.

Right now makeToast creates commonToast only when it is null, and it sets the text and gravity inside that same branch. Every later call skips the branch and returns the cached toast as it is. The duration stays whatever Toast.makeText got the first time, and the text stays the first msg unless some show method overwrites it. I want to keep the single cached instance, because that is probably there so that rapid calls replace one toast instead of stacking new ones. So I keep the lazy creation and move the setText, setDuration and setGravity calls after the null check, where they run on every call.

One edge case stays as it is. Gravity is only applied when it is nonzero. That means a call with gravity 0 keeps whatever gravity an earlier call set, and the code does not reset it to the default. Other callers of makeToast and the show helpers are worth a quick look to confirm none of them depends on the first text sticking. A test should call makeToast twice with different messages and durations and check that the returned toast holds the second values.